In DeliverySplashFragment, the field holding the OnboardingControl is named `navigator`. The name misleads readers into expecting a navigation helper, when the object actually controls onboarding. The field should be named after its type, and its injector setter renamed to match, so the code reads honestly.

Today DeliverySplashFragment keeps an OnboardingControl in a package-private field called `navigator`. When the yes button is tapped, onYesClicked calls showOnboarding on it, passing the activity, "Onboarding Delivery Signup", 133 and null, but only if getActivity() is not null. The field's comment says it is package-private so DeliverySplashFragmentFieldInjector can assign it. That injector has a static setNavigator method that writes the field directly with no null check. The name `navigator` tells the reader nothing about onboarding, so I want the field named `onboardingControl` to match its type.

The field is written directly from outside the class, so renaming it on its own would break DeliverySplashFragmentFieldInjector. I'll rename setNavigator to setOnboardingControl, rename its parameter, and update its doc comment in the same change. Callers of setNavigator elsewhere in the project probably exist and still need a look. Behaviour stays the same: the activity null guard and the showOnboarding arguments don't change. A test should check that an injected OnboardingControl gets showOnboarding with those exact arguments when yes is clicked.